On the rent tab of the house list, typing a custom price range where the upper bound is far too large to be a number (for example 99999999999) gives the user no clear feedback. The app should show the standard "enter a valid price range" toast in that case. A test should lock this behaviour in.

The rent filter's price dropdown has a custom-range footer with two fields, money_low and money_tall, and a money_confirm button. There are tests for picking preset rows and more-filters, but none for out-of-range input. A value like 99999999999 will not fit in an int, so if the confirm handler parses it as an int it probably throws, or is quietly ignored. The wanted result is the same toast text as the money_info string that the app already uses to ask for a proper range. Whether the handler already does this, or needs to catch the parse failure, still needs a look.

I'll write a test that opens the house list, switches look_vp to page 1, opens look_money, and gets the footer as the last item of select_lv's adapter. It fills in 1000 and 99999999999, presses confirm, and checks that ShadowToast's latest text equals money_info. Checking the toast rather than the list contents makes the test about what the user sees and keeps it stable.